Tab titles in the horizontal tab group come out at the wrong size. A tab text size that is already given in pixels gets converted again, so titles look much larger or smaller than asked for on most screens. The same problem affects the auto-size limit on API 26 and newer. Tabs should show text at exactly the configured size on every screen density.

Both places that build a tab title, the one filling `tvtitle` and the one filling `tv`, handle `tabTextSize` the same way. `setTextSize(tabTextSize.toFloat())` reads the number as sp, and on API 26+ the upper bound for `SystemHelpers.setAutoSizeUniform` goes through `pt2px`, which treats it as points. `tabTextSize` is probably already a pixel value, likely resolved from a dimension attribute, so it gets scaled a second time. On any density other than 1 the result is wrong, and the auto-size cap disagrees with the fixed size.

I will keep `tabTextSize` as pixels throughout. The fixed size becomes `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. For the auto-size call I divide by `resources.displayMetrics.density` to get the density-independent value `setAutoSizeUniform` most likely expects. I should still check the unit that helper actually uses. The `toInt()` truncates, so the cap can sit slightly below the fixed size. If the helper really works in sp, a font scale other than 1 would also shift it. Both builders have to change together, and `TypedValue` probably needs an import. A test should set a known pixel size, then check `textSize` on both kinds of title at densities other than 1, and confirm the API-26+ path keeps the cap close to it.